The cloud recycle bin dialog describes its entries by "path" and its container by "folder". The cloud API it calls actually works with drawing ids inside a project. Restore and permanent delete should be named as sending drawing ids, so the code states plainly what goes over the wire.

Today RecycleFileItem stores the server identifier in a field named path. DeleteBatchNames joins up to ten of these with commas for each request. RestoreBatchNames hands them out one at a time. The dialog keeps a folderId and passes it to listRecycleBinDrawings, restoreDrawing and deleteDrawingsCompletely, and in the delete path it also copies it into a local oddly named devPass. The values are drawing ids and a project id, so the names mislead anyone reading the batching code or the comments.

The fix is a rename only, so the batching behaviour stays as it is. DeleteBatchNames still builds groups of at most ten with no trailing comma, and 23 items still take three calls. I rename the field to drawingId and fix its readers in both batch classes. I also update the class and method comments, the dialog's projectId, and the parameter names. I drop the devPass local. Any other reader of RecycleFileItem.path, probably the code that fills items from the list callback, still needs a look so the build does not break. A test should check that nextNames joins drawingId values exactly as before.